When an exercise countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. That means the user loses exercise time, or the step advances without them. The countdown should stop when the screen goes away and start again when the user comes back. The same fix is needed across all the exercise screens.

Right now onPause only pauses the adView banner and onResume only resumes it. A TickCountdown held in countdown is never touched by the lifecycle, so it keeps ticking while the activity is hidden. In this activity, paused and leaving already mark the cases where the countdown is meant to be stopped, either by the user pausing or by the screen navigating away. Those cases are probably handled by their own code paths, and I should not interfere with them. So in onPause I cancel the countdown only when it exists and neither flag is set, and I record that with a restartOnResume field. In onResume, after super.onResume(), I clear that field and call startCountdown(). That way only countdowns the lifecycle interrupted are restarted.

I still need to check what startCountdown() does with remainingMillis. It probably resumes from the remaining time rather than resetting to 10000. I also need to check that a cancelled TickCountdown stops delivering ticks. The sibling screens get the same treatment, each using its own guard flags.

A test should cover three cases. Pausing and resuming the activity mid-countdown should resume the timer. A user pause followed by the app going to the background should stay paused on return. A screen that is leaving should not restart its countdown.